Several classes in the topic screens carry numbered names that say nothing about their role: TopicFragment2, TopicRefreshListener2, TopicRefreshListener3 and LocalRingFragment2. Readers cannot tell which listener serves the topic list and which serves a single topic's ring list, and one listener's doc comment even calls itself the topic-list listener when it belongs to the topic page. Please give these classes descriptive names and correct the comments that refer to them, so the code says what each piece does. Behaviour must stay the same.

Today TopicListFragment sets a TopicRefreshListener3 as its pull-to-refresh listener and also calls its onRefresh directly to fetch the first page, because setRefreshing does not call the listener. Tapping a topic creates a TopicFragment2, passes the topic as the "topic" argument, and shows it in the detail holder. TopicFragment2 in turn uses TopicRefreshListener2, whose doc comment says it is the topic-list listener, which is wrong: it serves the ring list inside one topic. The trailing digits carry no meaning, and that is probably how the comment went wrong.

I'll rename by role. TopicFragment2 becomes TopicPageFragment, its listener becomes TopicPageRefreshListener, and TopicListFragment's listener becomes TopicListRefreshListener, so each listener is named after the fragment it drives. LocalRingFragment2 is the bottom panel for one local ring, so it becomes LocalRingMenuFragment. I am renaming rather than merging the two listeners. They look alike, but each is bound to its own fragment type and to different pagination state (pagination against pageInfo), so merging them would be a real change in behaviour, not a rename.

In this file the changes are the class doc comment, the two listener creations, the comment beside the pagination field, and the detail fragment creation. Comments elsewhere that name the old classes need updating too, such as the ringId note in LocalRingMenuFragment. Any layout, manifest or reflection references to the old names still need a search. Since nothing should behave differently, the test is that the project builds and that tapping a topic still opens the page with its ring list paging at both ends.